ThemeItemView still reads its child views through the kotlinx.android.synthetic import for long_image_preview_theme_item. That mechanism is deprecated and being dropped across the project. The view should bind its children without it, and its behaviour and call sites should stay the same.

ThemeItemView inflates long_image_preview_theme_item into itself in init. Its body reaches gray_background, loading, download, selected, vip_badge and thumbnail as bare identifiers, which the synthetic import supplies. Once that import goes away, those names stop resolving. I'll declare private properties with the same names, each a get() that does findViewById with the matching R.id and a !! assertion. That way no call site inside the class needs editing. I'm typing loading as RingProgressView and thumbnail as ImageView because those are probably the members the class calls on them. The others can stay plain View. The same pattern is being applied in the other converted files.

I'm choosing property getters over lateinit fields assigned after inflate. Getters keep the change local and avoid ordering concerns in init. Each access repeats a lookup, but that cost is small for a handful of children. The !! means a missing id will fail loudly instead of quietly doing nothing. A test should inflate the view and exercise its state changes, such as selection, VIP badge and thumbnail loading, to confirm every id resolves and has the expected type.